The false-alarm button on the alert detail screen has its two looks (flagged: white flag on orange; not flagged: grey flag, grey border, light grey text) written out in full three times: when the screen first draws, when the user taps the button, and when a refused or failed update flips the flag back. Any tweak to colour, text or icon has to be made in three places, and a missed copy would make the button look different depending on how it reached that state. I want one shared way of drawing it, with exactly today's appearance and behaviour.

Today the fragment keeps an isFalseAlarm flag and paints falseAlarmButton and falseAlarmContainer from it in three separate places. When the container is visible, the setup code picks the false-alarm or report string, sets white or "#c7c7cd" text, sets the orange background or grey border mipmap, loads the white or grey flag drawable, sets its bounds from its minimum width and height, and sets it as the relative start compound drawable. The click listener flips isFalseAlarm and repeats the same block word for word before building the update map. The revert code, which returns early if getView() is null and otherwise flips the flag back, repeats it a third time.

Nothing is broken yet. The problem is that the same two states live in three copies that have to stay identical by hand, and the comment on the click listener even says it redraws "the same way as above", which is a promise only discipline keeps. If someone changes the flagged colour in one branch and not the others, the button would show one look after a tap and another after a failed update rolls back.

I'll pull the if/else into one private method that takes the button and the container and reads isFalseAlarm itself, so each caller just sets the flag and asks for a redraw. I considered having it take the boolean as an argument, but every caller wants the current field value, and passing it would invite a caller to pass something stale. Flipping the flag inside the method is also wrong, because the initial draw must not flip anything. Passing the two views in, rather than looking them up again by id, keeps it working from the revert code, which already holds references to both. The container can be typed as View, since only setBackgroundResource is called on it. I'll place the method right after the revert code and replace the duplicated block there with a call to it.

The edge cases stay where they are. The revert path still checks getView() before touching anything, so the new method only runs while the fragment has a view and getResources() is usable. The other two callers already run within the view setup and a click on a live view. The order stays "flip the flag, then draw" in both the listener and the revert, so what is painted always matches the flag that was sent or restored. I'll keep getResources().getDrawable and the literal colour as they are. This is a pure move, and changing the API or colour handling at the same time would blur it.

Beyond the three call sites, I'll reword the click-listener comment so it no longer points at "the same way as above". The update map and request code that follow the redraw stay as they are.

A test should check that for each value of isFalseAlarm the button shows the matching text, text colour, container background and flag drawable, and that it matches what the old inline blocks produced. It should also check that a tap toggles the look, and that a refused or failed update puts back the previous look.